The side-menu base activity, which every screen extends, no longer builds. The shared helper layer under it has renamed its request entry points, batch-load task, callback methods, confirm-dialog helper and exit-to-host launcher, and this class still uses the old names. It also overrides `isResumed()` to expose its own resumed flag, which collides with the framework method of that name. The base activity should build against the current helpers and keep working exactly as before: logout confirmation, exit to the host app, session reset and the country/currency bootstrap.

The base activity holds a lot of shared plumbing. Its logout button asks for confirmation through `DialogUtils.showConfirm` with a `ConfirmationCallbacks.Callback`. `resetSessionState` clears the request cache through `ApiClient.clearCache()` and then re-requests the cart price. "Exit" goes through `ActivityLauncher.exitSdk`. The country/currency bootstrap builds a `LoadTask` with `onLoad`/`onError` and fires `ApiClient.fetchUserInfo`, `fetchCountries` and `fetchCurrencies`, each with an `ApiCallback` whose success method is `onSuccess`. The helper layer now exposes these as `ApiRequests`, `BatchTask` (with `onSuccess`/`onFailure`), `ApiCallback.onResponse`, `showConfirmDialog` with `OnResultListener`, and `returnToHostApp`. So this class has to move to those names. The request class already takes a `BatchTask`, a `BatchApiListener` and a callback in that order, so the call sites keep their shape and only the names change.

This is a rename, not a behaviour change. In the bootstrap I keep the latch, the holders and the fallback logic as they are. `onSuccess` on the task still decides the country and currency and sets the result, and `onFailure` still only counts the latch down. One detail needs care: `onSuccess` now means two things. On the task it replaces `onLoad`, and the per-request callbacks move from `onSuccess` to `onResponse`. If I swap these, a request callback ends up overriding a method that no longer exists, or the task's completion handler stops being called. I also update the comment above the latch so it names `onSuccess` and `onFailure`, because it explains exactly when the return value can be true.

The `isResumed()` override is the other real problem. The class keeps its own `resumed` flag, which it sets in the lifecycle callbacks and clears in `onPause` and `onStop`, and it exposes that flag under the framework's method name with `@Override`. I rename it to `isActive()` and make it a plain method. That way the class stops shadowing the framework method and its meaning no longer depends on the platform's contract. The tradeoff is that every caller of the old override has to be found and switched over. `ProgressHost` or the dialog reconciliation code in `onResume` probably relies on it, and fragments or subclasses may call it too. That needs a look before I finish.

I also narrow `onPause`, `onResume` and `onStop` from public back to protected, which is how the activity framework declares them. That is fine for overriding, but any code that calls these methods directly from outside the class hierarchy and its package would stop compiling. I'd rather find such callers than keep the wider visibility. Subclasses that override these methods as public should still compile, because they only widen visibility.

Beyond this file, the sibling screens need the same treatment. The shopping cart and product detail activities use the same helpers, and the cart screen's product fetch now goes through `fetchProducts` with a null task. Any other subclass that overrides `onPause`, `onResume` or `onStop`, or calls the old names, also needs checking.

For tests, I want to pin down the bootstrap result. It should return true only when the task's success path sets both a country and a currency, and false when any request fails or when completion arrives before that. Logout should still show the confirmation and act on its result. Exit should still return to the host app and record the "Exit (Side menu)" event. Resetting the session should empty the cached GET responses before the cart price is requested again. `isActive()` should report false after `onPause` and `onStop`.